After a successful report, the app-usage counters are reset the wrong way. The total used time is zeroed outright, so usage accumulated while the request was in flight is lost. The page-view count is decremented instead of cleared. Reported usage should be subtracted, keeping later usage, and the other counters should restart from zero.

Right now the report path captures `used.getPv()` before posting. On success it calls `resetAppUsed` with that value. The SQL behind that call sets used=0 and otimes=0 and subtracts the value from pv. That is backwards. The used time is what keeps growing between the query and the callback, so zeroing it drops whatever accrued in that window. I'm not sure subtracting a page-view count fits either. The intent is that only what was actually sent gets removed.

So in DataManager I capture `used.getUsed()` as sentUsed and pass that to `resetAppUsed`. In DbAdapter the update becomes used = used - lastUsed, otimes = 0, pv = 0. I'm not subtracting pv the same way because the accrual-during-flight concern is about used time. The existing test changes with it. It records used 15 and pv 2, resets with 10, and should then see pv 0 and used 5, which pins down both the subtraction and the clearing.